The bind-card web page screen exposes the whole activity to page scripts on older Android versions. On devices below API 17, any page the view navigates to can call every public method of the activity, getClass() included. The "android" bridge should only be offered where exposure is limited to deliberately marked methods.

Right now the bind screen turns on JavaScript and always registers the activity itself under the name "android" with addJavascriptInterface. Before API 17 the platform makes every public method of that object callable from script, getClass() too, and this holds for whatever page the WebView ends up following, not just the bind page. From 17 on, only annotated methods are reachable. I plan to register the bridge only when Build.VERSION.SDK_INT is at least 17, and leave the rest of the settings alone.

Moving the bridge onto a small dedicated object would narrow things further, but I'm keeping the scope small. I still need to check that the methods the page calls carry @JavascriptInterface. I should also confirm the targetSdkVersion, because the annotation-only rule probably depends on it. On pre-17 devices the page loses the bridge, so any flow that relies on it there needs a look. A test should check that the interface is registered only at API 17 and above.